When a Java bridge runs in-process for import, export, test or browse, the bridge object and its options are built before the run-specific properties are applied. Any bridge whose constructor, static initialisation or option parsing depends on those properties sees the wrong environment and can behave differently than in the external run or during the operation itself. Bridge creation and option handling should happen under the same property settings as the operation. If creation fails, those settings should be put back as they would be after any other failure.

Each in-process entry point in JavaBridgeExec does its work in the same order. It calls createBridge, for import and export builds a BridgeOptions from the options, and for test and browse checks the bridge type. Only then does it call setProperties, which returns a map named saved, and enter a try block whose finally probably restores those saved values. So the bridge is instantiated and its options are parsed under the caller's property state, not the one prepared for the bridge. Anything the bridge reads while it is being constructed misses the intended values. That covers class loading inside createBridge, constructor logic and BridgeOptions parsing.

I could pass the properties into createBridge, or call setProperties earlier without changing the try structure. The first would push the concern into every bridge. The second would leave properties modified if createBridge or the type check throws, because nothing would restore them. The cleaner fix is to keep setProperties where it is and move bridge creation, options construction and the instanceof checks to the top of each try block. Then they run under the prepared properties, and the finally runs on every exit path.

In import, model is assigned in the try and used afterwards, and bridge is also needed there, so I declare bridge before the try and assign it inside. In export, test and browse, bridge and, in export, bridgeOptions are only used inside the try, so I can declare them there. In export, MIRMIXImport.load(modelFile) stays before setProperties, because loading the saved model does not depend on bridge properties. The early branches stay as they are: the isExternal delegation to runExternal and the validation path that throws ERR_VALIDATION_ERROR. The UNSUPPORTED_BRIDGE_OPERATION exceptions from test and browse now leave through the finally, so a failed type check also restores state.

A test should use a bridge class whose constructor records the value of a property that setProperties sets. It should confirm the constructor sees the value in all four operations. A second test should make createBridge fail, or use a bridge of the wrong type for test or browse. It should check that the properties afterwards match what they were before the call.